The config-loading and wallpaper code in this activity is hard to follow because most of its helper methods have names that say nothing about what they do. The comments and docs refer to these same names, so reading the startup flow (build the gallery, seed or fetch the config, apply it) or the save, share and ad paths means jumping to every method to learn its purpose. Every helper should have a name that states its job, and the comments should match. Behaviour must stay exactly the same: this is purely for readability and safer maintenance.

At startup the activity first builds the gallery through presario, which in turn calls sqrt to fill thumbIds and resourceIds. It then reads the cached config under "saeed", and if the version is 0 it calls brennan to store a default locally with version ranked. If juice reports a connected network and voters reports Play services, it reads the remote version from Firebase. A null remote version makes ibis write a default there. An equal version, or a remote 999 with a local version of at least ranked, goes to ethics, which applies the cached config. Any other version goes to pine, which downloads the config, caches it and then calls ethics. Elsewhere username checks the write permission, minors and replaced update counters after a save or a wallpaper set, weld copies a stream to a file, lingesan creates a directory, and arul shows the scroll ad.

None of these names says what the method does, and the comments have to explain them in terms of each other ("pine calls ethics itself"), which makes the branching in onDataChange hard to check. I want names that read as the flow itself: buildGallery, loadImageIds, saveDefaultConfig, uploadDefaultConfig, downloadConfig, applyConfig, isNetworkConnected, isPlayServicesAvailable, hasStoragePermission, onWallpaperSaved, onWallpaperApplied, copyToFile, makeDirectory and showScrollAd. Each comment that mentions an old name gets the new one, and the wording is tightened where that helps.

The code invites a larger cleanup. uploadDefaultConfig and saveDefaultConfig build the same default, and a comment asks that the two be kept in step, so merging them into one builder is tempting. The many repeated "if kanwalkishore >= ranked then apply" fallbacks could also be folded together. I am not doing either now. Both would change structure and carry a risk of changing behaviour, and a rename-only pass is easy to verify by reading. With clear names in place, a later change can tackle the duplication more safely.

The rename has to catch every call site. The private methods are only called here, including from the inner listener class, which calls activity.arul from two branches. Those two calls must become showScrollAd, or the code will not compile. Several renamed methods are public, though: username, replaced, minors, weld, voters, and the public static lingesan. I still need to check that nothing else calls them, including layout XML onClick attributes and any shrinker keep rules that name methods. The lookup by string in the save path uses resource identifiers, not method names, so it is not affected.

Some behaviour should stay exactly as it is and not be "fixed" in passing. ethics/applyConfig still compares malta against golfing. The 999 check still unboxes through Long == long, and the equality check still uses longValue(). downloadConfig still skips applyConfig when the snapshot is null. The "shallow" and "christians" defaults written before the config work are left alone, as is the double setContentView in buildGallery.

Since nothing functional changes, the main check is that the project compiles and that any existing tests still pass. If I add a test, it should cover the startup decision. An equal remote version applies the cached config without a download. A remote 999 with a local version of at least ranked also applies the cache. A null remote version uploads the default and is then treated as ranked. Any other version downloads the config and applies it once it is stored. Offline, the cache is applied only when its version is at least ranked.